Logging in the reader and related modules goes through several differently named helpers (AppLogger, Logger, LogHelper) that all do the same job. The auto-reading workers should log through the project's one shared logging entry point, keeping each message, tag and return value unchanged, so the codebase has a single logging path.

Right now `AutoScrollController.breakContent` takes the next id from `sharedProvider.getAndIncrement()` into `savedIndex`. It builds the "runAutoContent. id = …, index = …" message, logs it through `AppLogger.log` under the "AutoContentWorker" tag and returns the message. Its sibling `switchChapter` does the same thing with the same tag. Other callers reach for `Logger` or `LogHelper` instead. The duplication is the problem, not the behaviour. I am routing the call through `n0_2.a(message, tag)`, which the new `EventLogger` already calls with the same argument order. The name is unclear, but it is the shared entry point. Keeping `AppLogger` as a thin wrapper would preserve the alias sprawl I want to remove.

The id increment, the message text, the tag and the return value all stay exactly as they are. Only the import and the call change. The sibling worker, `BookMetadataRefresher` and `refreshReadStatus` switch in the same pass. Any remaining users of the old helpers probably still need a look before those helpers go away. A test should pin down three things: successive `breakContent` calls return messages with increasing ids, the logger receives that same message, and the tag is "AutoContentWorker".